The app crashes when a network answer arrives after its screen is gone, for example when the user leaves the main list right after pulling to refresh, or swipes quickly past post pages. Late answers should be dropped quietly rather than crashing the app.

Today `PostPresenterImpl.add` asks `postView.getAppContext()` for a context every time it queues a request, and only then gets the shared queue from `VolleyHelper`. Requests are probably also queued from inside response callbacks, such as the image load that follows a post's JSON. By the time those run, the fragment or activity may be detached. `getAppContext()` then probably yields null or throws, so the late request crashes the app. `PostsPresenter` has the same pattern in `get`. I will look up the queue once, in each constructor, while the view is still alive. The queue is app-wide anyway, because `VolleyHelper` is a singleton. I prefer this to null-checking the context on every call, which would scatter guards. I also prefer it to cancelling requests on destroy, which needs tagging and lifecycle hooks.

This only removes the context lookup from later calls. Any callback that still touches `postView` after detachment still needs a look. Tests should pin down two cases: finishing and destroying the main activity right after triggering a refresh, and swiping several post pages quickly. Both should then let the looper run for a while and confirm nothing throws. That needs a small helper on the test server that runs the looper for a given time.